Saved carts in the store screen are meant to expire after 20 minutes, but they never do. Old cart entries linger indefinitely and come back to the user. Carts stored more than 20 minutes ago should be removed whenever the store screen sets itself up.

In setViewPager, the code loads every CartGoods from DBManager.SearchCartGoods(), reads the current time and each entry's stored timestamp, and computes cha as the stored timestamp minus the current time. A timestamp taken in the past is smaller than now, so cha is zero or negative and never exceeds 1200000. DBManager.deleteData is therefore never reached, and the cleanup does nothing. The cause is simply that the subtraction is reversed. The accompanying comment describes the same reversed rule, so it needs fixing too.

The fix is to take the current time minus the stored timestamp and keep the existing 1200000 threshold and strict greater-than. I am not adding an absolute value, because a timestamp in the future, from clock skew, should not count as stale. A test should seed one cart older than 20 minutes and one recent cart, open the activity, and confirm that only the old one is deleted.